The automatic dialogue closer acts on a modal dialogue the moment it first finds it showing. At that point the dialogue may not be fully built or laid out, so its text and buttons can be missed or the wrong button pressed. It should act only once the dialogue is fully up.

Each pass of closeAll walks Window.getWindows() and, for every modal JDialog that isShowing(), reads its title and contents through collect, records them, and presses a button. A dialogue can report showing before its contents are in place. Acting that early risks reading partial text into SEEN or pressing a button that is not ready yet. Sleeping before each close would slow every dialogue down and still not guarantee anything. I would rather defer by one pass. I will keep a set of windows seen showing on the previous pass. The first sighting only adds the window to the set, and the next pass acts on it and drops it from the set.

The set has to be pruned at the start of each pass of anything no longer showing. Otherwise a dialogue that closed by itself, or is reshown later, would be acted on at once when it reappears. A HashSet is enough, probably because closeAll runs on the single closer thread, though that is worth confirming. A test should check that a dialogue is left alone on its first pass, handled on the second, and that a dialogue which vanishes in between is forgotten.